The binding implementations in the share-cert and rent-car modules check and notify their variables through a BindingVariables class from a shared or core package, not through each module's own BR ids. They should use the module's own variable ids so that setVariable matches the ids that callers pass in.

Right now PrivoTecFragmentDepositDepositBindingImpl imports app.core.share.cert.BindingVariables. It compares BindingVariables.listener against variableId in setVariable and passes the same constant to notifyPropertyChanged when the listener is set. The other Privo binding classes do the same with that import. The rent-car ones do it with app.nav.base.BindingVariables, using handler, callback or listener. If those ids do not line up with the ones the module's BR assigns, a setVariable call made with the module's BR id probably falls through to the else branch and reports that no variable was set. The property-change notification would then also carry the wrong id. Pointing each class at its own module's BR (cn.seldenor.share.cert.BR here) ties the check and the notification to one source.

This is only an import swap plus the id references. The casts, the dirty-flag handling and the comment noting that flag 0x1 is never tested in executeBindings stay as they are. The same swap goes into every sibling binding class in both modules. I still need to check whether any remaining code references BindingVariables. A test should set the listener through setVariable with BR.listener and expect true, and it should check that the click callback then reaches that listener.